On the listen-and-select-word screen, the YouTube video stops working once the user leaves the screen and comes back, for example after switching apps or locking the phone. The user then has no playable video for the rest of the lesson. The video should instead pause when the screen goes to the background and carry on when the user returns. Coming back to the screen should also not crash when some views are not set up yet.

Right now onPause calls pauseObject, and that calls youTubePlayerView.release(). The doc comment already admits that a released player is not recreated here, so after any pause the video is dead until the activity is rebuilt. That accounts for the broken playback after a round trip to the background. I could rebuild the player in onResume, but that means reinitialising the view and losing the playback position. The activity already keeps a yPlayer reference, so it is simpler to call yPlayer.pause() in pauseObject and yPlayer.play() in a new onResume override. Both calls are guarded against yPlayer being null, because the player may not be ready yet on the first onResume. Release is then probably left to teardown elsewhere, and I should confirm that the view is still released when the activity is destroyed.

There are two more spots. onRestart toggles imgPause and imgPlay, and onWindowFocusChanged reads rlContentFragment's location. Both can run before those views are assigned, so I'll add null guards: skip the icon toggle in onRestart, and return early from onWindowFocusChanged. A test should check that pausing and then resuming the activity resumes the same player. It should also check that neither callback throws when the views or the player are still null.